The APK signature hashing in AppSignatures depends on a central-directory locator that sits inside the certificate reader. It also imports the app context holder from the core package. Locating the ZIP end-of-central-directory record is generic ZIP work, and it belongs with the ZIP parsing code, not the certificate parsing code. The shared context holder now lives in the common package. AppSignatures should use both from their proper homes and still produce the same signature hash results.

Right now, both signature-reading paths in AppSignatures open the APK with a RandomAccessFile. They then call CertificateReader.readCertificates, passing the result of CertificateReader.findEndOfCentralDirectory. They take certificates[0][0], wrap its encoded form in a Signature and put its hashCode under KEY_HASH. Finding the EOCD is plain ZIP format work, so I am routing both call sites through ZipEocdReader.findEocdRecord in the zip.eocd package. I am also switching the AppContextHolder import from core to common. I am not adding a local wrapper that keeps the old name, because that would leave two entry points for the same job. readCertificates probably still accepts the same EOCD result type, but I need to check that the new locator returns what it expects. The open mode strings and the Throwable catch stay as they are, so missing or corrupt files still fail the same way.

Any other callers of the old CertificateReader method and the old core AppContextHolder also need a look. A test should check that a real signed APK gives the same KEY_HASH value as before on both paths. It should also check that a file with no EOCD record still falls into the catch and does not crash.